The view helper object k4_2 exposes single-letter methods, a, f and d, that are called all over the UI code. Nobody reading a dialog or adapter can tell which call wires a click, which tints an icon and which tints a background. Give these helpers descriptive names so call sites explain themselves. Every caller must keep behaving exactly as it does now.

In the idea dialog, the tvMessage, ivIdeaMove, llCopy and llEdit actions are wired with k4_2.a(view) { … }. The move, copy and edit icons are colored with k4_2.f(view, ThemeResolver.cacheFlagA). Other dialogs also call k4_2.d(color, root) to color a background. From how they are used, a probably attaches a click listener that guards against repeat taps, f tints an ImageView, and d tints a view's background. The names say none of that, so each call site has to be checked against the helper. I would rather rename the helpers to setDebouncedClick, tintImage and tintBackground than add wrapper functions beside the old ones. Keeping both would leave two names for the same behavior and let the cryptic names keep spreading.

This is a pure rename, so nothing else in the dialog moves. Signatures, argument order and the lambda or listener arguments stay the same, including the calls that pass listener objects such as HeaderFooterChoiceListener or ClickDispatcher. The dismissAllowingStateLoss placement after onSuccess stays as it is. Every caller in the project needs updating at the same time, not just the dialogs and adapters here, and the remaining k4_2 call sites still need a look. The compiler will catch any I miss. Existing click and tint tests should pass unchanged. A quick check that rapid double taps still fire a callback only once would confirm nothing shifted.